The push login and app-registration messages use field names that say nothing about what they carry. On the login response, `mode` and `keyB` hold the result code and the token. On the app-registration message, `key`, `value`, `indexes` and `blobs` hold the device id, the token, the plain app keys and the ticketed apps. The state handlers that log in and register apps are hard to read and easy to get wrong. The fields should be named for their meaning, with no change to behaviour or to the bytes sent on the wire.

Today `ConnectingState` handles two events. The first is the channel-change event, which makes it rebuild an `IntListBlobMessage` and send it as command 11. The second is a login response of type `ExtendedMessage`. If `msg.mode == 200`, it takes the token from `msg.keyB`, stores it, saves a `KeyBundle`, and then builds the same registration message. Building that message means setting `key` to the device id bytes and `value` to the token bytes. App key 0 is skipped. An app with a ticket goes into `blobs`, and an app without one goes into `indexes`. Nothing in those names links `mode` to a result code or `keyB` to a token, so every reader has to work that out again from the log strings.

The cause is only naming, so I want a pure rename on the message classes and their callers. On `ExtendedMessage`, `keyB` becomes `token` and `mode` becomes `resCode`. On `IntListBlobMessage`, the fields become `deviceId`, `token`, `appKeys` and `appTickets`. The same logic applies to `RawPayload` (`appKey`, `ticket`) and `IntListMessage` (`resCode`, `appKeys`, `authResults`) in `ConnectedState`. I could add accessor methods or comments instead and leave the public fields as they are. That would keep the misleading names as the real API, and every handler already reaches into the fields directly. Renaming the fields themselves is the smaller and clearer move.

The main thing to protect is the wire format. `marshall` and `unmarshall` push and pop fields by position, not by name. As long as I only rename and keep the order of the `pushBytes`, `pushInt` and `pushMap` calls, the bytes stay the same. For the registration message that order is device id, token, the count and ints of the key list, then the ticket map. For the login response it is four byte arrays, two ints, then `extra`. `keyA`, `keyC`, `keyD` and `level` keep their names because their meaning is unclear to me. I won't guess at them.

I also have to keep behaviour exactly as it is in this file. The null-token handling stays. Both paths keep skipping app key 0. The two paths keep the send conditions they already have: the channel-change path checks both collections, and the login path checks only the key list. That difference is not part of a rename and deserves its own look separately. `InitState`, `BrokenState` and `ConnectedState` use the same fields, so they must change at the same time, or the build breaks. I should also search the project for any other readers of these fields.

A test should marshal an `IntListBlobMessage` and an `ExtendedMessage` with known values and check that the bytes match the existing encoding. It should also check that unmarshalling a login response fills `resCode` and `token`. For `ConnectingState`, a test could feed in a 200 response with a token and registered apps that include key 0, some with tickets and some without. It should then check that command 11 carries the device id and token, that key 0 is left out, and that each app lands in the right collection.